In the `ViewFinder` view lookup (variant 0), the owner is cast to one unclearly named fragment type and stored as another. It should be treated as `androidx.fragment.app.Fragment` throughout. The "should be initialised first!" error text should also be built directly, so the code is readable and compiles cleanly.

In variant 0 of `invoke`, I cast `this.owner` to `androidx.fragment.app.i` but declare the local as `androidx.fragment.app.o`. Both names are unclear, and the cast and declared types disagree. The code then calls `getView()` on it, which is a `Fragment` method. So the honest type is `androidx.fragment.app.Fragment`, and I use it for both the cast and the declaration. The rest of the lookup keeps its behaviour: it reads `getView()`, throws `IllegalStateException` when that is null, and otherwise calls `Intrinsics.checkNotNull` on a second `getView()`.

The message currently comes from `MessageBuilder.surround(i, ...)`. Plain concatenation gives "View with ID: " + id + " should be initialised first!" with no helper, which is clearer. Other places probably still use `MessageBuilder` and need a look. A test should check that a fragment with no view throws with that exact text, and that a fragment with a view gets past the null check.